The sticker editor activity does not build. Its font and shape lists create their horizontal layout managers without an activity context. The toolbar setup calls action-bar methods whose names are unclear and don't match the public API.

Once it builds, two more things need fixing. After picking an image, the preview often comes up empty because the decoder does not get a usable file path. After recoloring a text sticker, the sticker view can end up hidden behind other layers.

The screen should compile, show the chosen image, and keep recolored text visible. Saving should also leave a log trace to help diagnose save problems.

Right now the activity builds its RecyclerView layout managers with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` for `list_fonts` and `list_fonts_sticker_edit`, and with `new LinearLayoutManager(0, false)` for `list_shapes`. The public constructors all take a Context first, so these calls don't resolve. The fix is to pass `this`, which keeps the existing orientation and reverse flag. For `list_shapes` I keep the literal `0`, which equals the HORIZONTAL constant. That changes nothing about behavior, and I'm not tidying it in this pass.

In the create path, after `setSupportActionBar`, the code calls `s(true)`, `u(false)` and `t(true)` on the support action bar. Those names are unclear and are not part of ActionBar's API. The arguments and the usual toolbar pattern suggest the intent: show the up arrow, hide the title, and show the home affordance. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. This is the one place where I infer meaning rather than just fix a signature, so I want to confirm the toolbar looks right on device: back arrow present, no title text.

The image-picking callback sets `selectedImage = img.toString()` and then passes that to `AppUtility.decodeFile(selectedImage, 600)`. If `img` is a Uri, `toString()` gives a scheme-prefixed string, not a filesystem path, and a path-based decoder probably returns null. That would explain the empty preview. The same block already has `mPath` in scope, which looks like the resolved path, so I use `selectedImage = mPath`. I still need to check that `mPath` is always assigned before `img != null` can be true. If some branch sets `img` without setting `mPath`, `decodeFile` would get a stale or null path, and that needs a guard.

In the text color listener, after `setTextColor`, `replace` and `invalidate` on the sticker, the view can sit beneath sibling layers added later, such as shapes or the image container. Calling `stickerView.bringToFront()` after invalidating keeps the edited text on top. The alternative is reordering children whenever a layer is added. That is more invasive and touches code paths I'm not changing. I'll check whether other sticker edits need the same call.

For save, I add a log entry inside the UI-thread runnable just before `SaveSticker()`. It doesn't change behavior, only confirms the runnable actually fires. For verification, the build must succeed, and the font and shape lists must scroll horizontally. Picking a gallery image must show it in the preview. Recoloring text while a shape overlays the canvas must leave the text visible. The toolbar must show the up arrow without a title.